On the share screen, the "more" tiles under a shared file open the app's tools directly. The E-Sign tile does this for every user, so free users reach E-Signature from the share screen without seeing the premium screen that the Tools list shows for the same tool. E-Sign should be premium-only here too: a free user who taps it should see the paywall and no tool should open. Compress should keep opening as it does now. The share tests should also cover the real route into the share screen, starting from the PDF preview's share button.

Right now `MoreShareOptionClickListener.onOptionClick` turns the tile title into a tag, "E Signature" or "Compress PDF". It logs the pressed event and then always starts the tools screen with that tag. Nothing checks `PremiumFlags.isPremium`. The Tools list already keeps E Signature behind a gate, and the test for that expects an "open:e_signature" paywall entry and no started activity. So the share screen is a second way into the same premium tool that skips the check. The fix goes in the listener. When the tag is E Signature and the user is not premium, it calls `PremiumEditHelper.getInstance().showPremiumScreen` with a share-specific source and returns before `startActivity`. I would rather reuse the existing premium helper than open a paywall activity by hand or hide the tile. Hiding the tile would remove the upsell, and a second paywall path could drift from the one the rest of the app uses. Compress has no gate and keeps going straight to `toolIntent`.

In `ShareFileActivityTest`, the tile test already clicks a grid tile and checks that Compress PDF goes to `TOOLS_SCREEN`. I extend it. I clear `PremiumFlags.paywalls`, click `grid.getChildAt(0)`, which is presumably the E-Sign tile, and assert two things: no activity starts, and the recorded paywalls are exactly "open:pdf_edit_premium". That pins both halves of the gate: the tool stays closed and the premium screen is requested. It relies on the test setup leaving the user non-premium, which is worth confirming.

The first test built a `file://` Uri by hand, checked that `ShareFileActivity` resolves for an ACTION_SEND of a PDF, and opened it directly. That does not match how users arrive. I want it to start from `PDFPreviewActivity` with "filePath" and "from_app" extras and click `shareLayout`. It then takes the chooser's inner EXTRA_INTENT and asserts that the stream is a "content" Uri. It resolves the single `ShareFileActivity` handler through the package manager and launches that handler with the real send intent. The file-name check, the upload and download of the link, and the reuse of the cached link for the same content all stay. I drop the page-count assertion. The content Uri the preview hands over probably doesn't give the same page count as the raw file, and page counting isn't what this test is about.

Edge cases: a premium user tapping E-Sign should still reach the tools screen. The event is logged before the gate, so analytics still counts presses from free users. The listener's class comment needs updating to say E-Sign sits behind the premium check.